In the search-map point screen, coroutines started from the map camera callbacks are scoped to the fragment rather than its view. When the user leaves the screen, or the view is destroyed while the fragment lives on, this work keeps running and can touch a view or map that no longer exists. That risks crashes and wasted work. Callback work should end when the view does.

Right now onPointSearchMoved, onIdleSearchPointNotAnimating and onIdleSearchPointAnimateEnd each launch on the fragment's lifecycleScope to run refreshSuggestedPlaces, fetchSuggestedPlaces and moveCameraToNearestPlace. The favorite-place override block does the same. It calls viewModel.getJustInsideFavMarker, then highlights, dims markers and re-enables cancel. All of this is view or map work. A fragment outlives its view, for example on the back stack, so these coroutines can resume after onDestroyView and operate on a stale GoogleMap or stale views. Switching every one of them to viewLifecycleOwner.lifecycleScope ties cancellation to the view.

I could instead add null or isAdded checks inside each suspend function. That scatters guards and still leaves work running, so I'll use scope ownership. One edge case: accessing viewLifecycleOwner before the view exists throws. The map callbacks should only fire while the map view is alive, but it's worth checking how the listeners are registered and cleared. A test should confirm that destroying the view mid-fetch cancels the job and nothing touches the map afterward.